The image manager tests have grown some duplication and noise. Two tests each build a 2048 px URL record by hand for a seeded image, with the same four setter calls and only the id differing. The cache-minimum test needs the shadow connectivity type as an extra import and fetches the connectivity manager from the system service twice. I want this test file tidied so that giving a seeded image a downloadable URL is a single readable step, and the connectivity handling is shorter. Test behaviour should not change. Adding similar tests later should be easier and less error-prone.

Right now `imageThatCannotBeWrittenIsNoDownload` and the cleanup test further down each create a `Database.ImageUrl`. Each sets its idPX, sets `setUrl2048` to the fixture server's endpoint with "/v1" replaced by "/images/<id>/2048.jpg", stamps `setAddedMS` with the current time and saves it to `db`. The only difference between the two copies is the id, 4002 in one and 9003 in the other. Both hard-code the id twice, once in `setIdPX` and once inside the URL string literal. That is an easy place for them to drift apart if someone copies the block for a new test and changes only one of the two.

I'll pull this into a private helper that sits next to the existing `seed` method, taking the `long` idPX and building the path from it. That way the id appears once at each call site. The record it saves matches what each test creates today: same URL shape, same timestamp source, same database. The call site then reads as "this image has a URL, as a listing would provide", which is the intent. I'm keeping the helper separate from `seed` instead of adding a flag to `seed`. Most seeded images don't need a URL, and `seed` already takes five arguments, so adding another would make every call harder to read.

In `loweredCacheMinimumStillStartsDownloads` the test currently keeps a `ShadowConnectivityManager` in a local. It then separately casts the system service again to read the active `NetworkInfo`. I'd rather hold the real `ConnectivityManager` once, read `getActiveNetworkInfo()` from it, and call `shadowOf(network)` at the two points where the active network is set to null and then restored. This drops the import of `org.robolectric.shadows.ShadowConnectivityManager`. It also removes the double lookup. `shadowOf` is already statically imported and used for the main looper, so nothing new is needed.

I need to be careful on one point. The saved `wifi` value must be captured before it is nulled out, so the restore puts back the original network. The ordering stays the same: read, null, send the preference broadcast, idle the main looper, restore, send `CONNECTIVITY_ACTION`, then `Fixture.download(6)`. The `shadowOf(network)` calls should return the shadow of the same system service instance each time. So switching from a held shadow to repeated `shadowOf` calls should not change what gets mutated, though I'll still check that this holds in the Robolectric version in use.

Nothing outside this file should need to change. `Database.ImageUrl`, `Fixture.server` and the `db` field are already used the same way here. The `ConnectivityManager`, `NetworkInfo` and `Context` imports stay in use.

For verification, the tests themselves are the spec. The unwritable-file test should still return false from `ImageManager.downloadImage` once the image has its URL. The cleanup test should still see 9003 removed and space used drop below 1 MB within the wait. The lowered-minimum test should still see six downloads after connectivity returns. If either of the first two changes outcome, the helper has built a different URL than before, and that is what I'd inspect first.